The mic/camera status-change room message reaches the game-mode link helper and the ordinary link helper as two different notice types. Both should receive one shared notice for that message, so the two paths read the same fields and null handling.

Right now `GameLinkBizHelper.onDeviceStatusChanged` takes a `LinkMicStatusNty`, while `LinkBaseBizHelper.handleMicCameraStatusNotify` takes a `MicCameraNotify`, even though both log the same mic/camera change. I am adding one model, `LinkMicStateNty`, for the LIVE_LINK_MIC_STATUS_CHANGED message. It carries `uin` and nullable `micClosed` and `cameraClosed`, and both handlers will take it. I am replacing the types rather than adapting one into the other so there is a single parse and a single meaning of null. The new type keeps both `micStatus()` and `micClosed()` accessors, probably so existing reads in the handler bodies still compile, though each use needs checking.

In game mode, the existing comment says a null `micClosed` leaves mute and extra info alone. `isMicOn()` treats null as on, so the handler must not use it to decide mute. Whatever builds the notice from the room message also has to build the new type, and I still need to check whether the old types have other users. Tests should cover three cases: null `micClosed` changes nothing, a user not in `gameLinkUsers` is ignored, and true/false set mute correctly.